The static accessors on WeShopReceiverAddressDetailView and WeShopReceiverAddressAddView carry single-letter names such as a, b, c and d. Callers like the save-as-default runnable cannot be read without opening the view to learn which one returns the dialog, the activity, the address or the handler. Each accessor should say what it returns, so that the receiver-address flows can be maintained without decoding letters.

In the detail view, a returns the ProgressDialog, b the BaseActivity, c the ReceiverAddress and d the Handler. The runnable that marks the address as default sets isDefault on c(...) and calls ApiClient.saveReceiver with b and c. On failure it posts a ReceiverDetailDeleteFailRunnable through d. On success it sets result 10003 on b and finishes. It then dismisses a on both the normal path and the exception path. The add view has the same pattern: its overloaded a variants mean quite different things, and m reads the modify flag. I am giving these accessors descriptive names: getProgressDialog, getActivity, getAddress, getHandler, and isModify on the add view. I am keeping them as static accessors taking the view rather than inlining field access. Other classes reach private fields through them, so keeping the shape keeps the change mechanical.

Behaviour must not move. isDefault still has to be set before the try. The dialog still has to be dismissed on success, on failure and on exception. Result code 10003 stays the same. Every caller needs updating together: the edit click listener, the add and city-fetch tasks, and probably other callers I still need to check. Otherwise the build breaks. There is little logic to test here. A compile check, plus a run of the save-default flow that confirms the dialog closes and the activity finishes with 10003, should cover it.